Debug logging goes through more than one logger. This file logs the merged reward list with Logger.logDebug, while other reward code calls Logger.d. Logging should go through one logger class with one debug call, so output looks alike and there is one place to control it.

In WithRewardResponse, the method that merges the base rewards with any from getExtra() logs the combined appRewards list through Logger.logDebug under the "WithRewardResponse" tag. TigerFragment logs coin, money and weight values through Logger2.logDebug. New code such as the activity lifecycle callbacks is written against Logger2.logDebug, so moving to that one class and call is the step that brings the app together. Here it means swapping the import from utils.Logger to utils.Logger2 and the single call. The tag and message stay the same, so only where the output goes changes, not what it says.

I keep the call site as it is rather than adding a shim in the old Logger. A shim would leave two entry points, and the point is to have one. Other callers of Logger probably remain across the project and still need a look before the old class can be retired. The float and coin offset logic that follows in this method is untouched. A test mostly needs to confirm that the file compiles and that the merged-reward debug line still appears with its tag.